Notifying start-preview callbacks in CameraPreviewStarter goes through two companion helpers on CameraPreviewRegistry. One hands out the lock and one hands out the callbacks, and both secretly return the same private list. Make the lock and the iterated collection visibly the same object, so the locking contract is obvious and cannot drift.

Today onStartPreview synchronizes on CameraPreviewRegistry.getLock(owner) and walks CameraPreviewRegistry.getCallbacks(owner) with an explicit iterator, calling startPreview on each entry. Both helpers just return owner.startPreviewCallbacks, a CopyOnWriteArrayList. That sameness is visible only by reading the companion, so someone could change one helper without the other and quietly break whatever locking other code relies on. The indirection exists only because the list is private. I'll make startPreviewCallbacks internal and drop both companion functions. Then CameraPreviewStarter locks on the list directly and iterates it with a plain for loop. The ICameraPreviewCallback import is no longer needed.

Behaviour stays the same: same monitor, and CopyOnWriteArrayList iteration works on a snapshot, so a concurrent add or remove is still safe. Other code that synchronizes on this list probably exists and still needs a look. The same goes for any other caller of getLock or getCallbacks. A test should check that every registered callback gets startPreview exactly once, in registration order.